The player profile section calls RecyclerView adapter notification methods through single-letter names (c, e) that don't exist on the adapter API, so it doesn't build. This happens alongside similar breakage elsewhere, such as Glide calls. The section should refresh or drop its news and tweets cards correctly when data arrives, using the real notification calls.

In PlayerProfileSection, the news filter refresh loop, the news result handler and the tweets handler all call adapter.c or adapter.e, and the two handlers update adapter.data first. Those names don't match anything on a RecyclerView adapter. From context, c is used after an item is mutated in place, so it must mean notifyItemChanged. e follows adapter.data.removeAt(pos), so it must mean notifyItemRemoved. I'll replace them with those standard calls rather than adding helpers or falling back to notifyDataSetChanged. The targeted calls keep item animations and fit the existing index bookkeeping.

The order matters. Removal has to happen on data before notifyItemRemoved, and the code already does it that way. The tweets path hides the whole section when fewer than 3 tweets arrive, and otherwise keeps at most 3 via take(3); that behaviour stays as is. I'm also adding Glide and RequestOptions imports here because sibling files move to dontAnimate() and listener(). Whether this file actually uses them still needs a look. A test should check that a short tweet list removes the item and sends a removal notification at that position, and that a successful news result sends a change notification.